On Android versions below 13, the core service's broadcast receiver accepts matching broadcasts from any app, while on 13 and above it stays private. Its phone state listener also stays registered after the service is destroyed. Older devices should only accept the app's own broadcasts, and the listener should end with the service.

Right now, in the service setup, the SDK 33 and newer branch registers mReceiver with RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(mReceiver, filter), so any sender's matching intent reaches it. The fix is not to raise the version check, because the exported flag has no effect below 13. Instead I gate the older path on a signature-level permission that only this app holds, passed as the broadcastPermission argument with a null scheduler. The permission string goes in UIDfineAction. PhoneOperateActivity gets the same treatment. The manifest probably needs to declare the permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts are dropped too, and that still needs a check.

Teardown only unregisters mReceiver. The listener from registerPhoneStateListener is never removed, so it can keep firing on a dead service. I call a matching removePhoneStateListener after unregistering. I still need to confirm it exists and cancels the same listener instance safely, including when registration never happened. Tests on an older API level should check three things: a broadcast from a foreign package is ignored, the app's own broadcasts still arrive, and after destroy the listener gets no more call-state callbacks.